The handler that processes the "near me" station response is hard to read and maintain. It implements interfaces with unclear names, its entry points are single-letter methods, and the camera move and the follow-up work are passed to helper objects whose purpose is not clear from their names. It should implement the standard listener types that its callers actually use: the task failure callback, the RxJava subscriber action, and the cluster item click listener. The camera update and the delayed follow-up should be written out in place. Behaviour must stay the same, so that later fixes to the Near Me screen are safe to make.

Right now the handler implements three interfaces whose names are unclear: y5.f_2, de.b_2 and s9.c_2.f_2. Its overrides are a_6(Object), which takes the ModelNearMeResponse, and d(Exception). d sets fragment.currentLocation to defaultLocation(). a_6 checks that the response is non-null and that one of four conditions holds: locationFromResult, initialized, !useSavedWindow or forceRefresh. If so, it builds a camera update from the response window's bottom-left and top-right corners through c5.a_2.V. When a host activity exists, it runs an e.f_2(fragment, 7) on the UI thread. It then always clears and refills fragment.stations and calls updateItems. Finally it posts an androidx.activity.h_2(fragment, 9) to the main looper 200 ms later.

None of these names say what they do, which is the real problem. Judging from the call shapes, the handler is an RxJava success action, a Play services OnFailureListener, and a ClusterManager item click listener. I plan to implement exactly those: Action1 with call(Object), OnFailureListener with onFailure(Exception), and ClusterManager.OnClusterItemClickListener. The body of call and onFailure stays as it is. The camera factory call becomes CameraUpdateFactory.newLatLngBounds with the same bounds and the same value of 1.

For the two posted runnables, I prefer inline lambdas over keeping or renaming the wrapper classes. A lambda shows at the call site what runs. The UI-thread one probably just moves the camera, so I'll write it as fragment.googleMap.moveCamera(fragment.cameraUpdate). The delayed one probably clears the three flags the window check reads: initialized, locationFromResult and forceRefresh all go back to false, so the check applies fresh to the next response. useSavedWindow is not touched. Before I inline either one, I still need to open e.f_2 with case 7 and h_2 with case 9 and confirm they do exactly this and nothing more. If they do more, the lambdas must too.

The click listener has no existing body to carry over. I'll have onClusterItemClick return false. That way the tap is not consumed and the map treats a single station's marker like any other marker tap, and I'll document that. Returning true would silently swallow taps.

Edge cases. A null person skips the whole block, so the list is not cleared. A non-null response with a null or empty station list still clears the list. With no host activity, the camera move is skipped but the list still updates. The 200 ms reset runs regardless of the activity. I also need to check that googleMap is non-null when the lambda runs, or at least that this ordering matches what the current runnable assumes. Callers that register this handler, such as the subscribe call, the location task's failure listener and the cluster manager setup in FragmentNearMe, need a look to make sure they bind to the new interface types. The other files moving to rx and Play services types suggest they will.

A test should check several things. A response with the flags off and useSavedWindow true leaves the camera and the station list untouched. A qualifying response sets cameraUpdate from the window corners, replaces stations and calls updateItems. After 200 ms the three flags read false. onFailure sets currentLocation to defaultLocation(). onClusterItemClick returns false.